The remove button in the site data list only clears a site's stored permissions. The site's cookies, web storage, history entries and ad allowance stay behind, so "remove" does not really forget the site. Removing a site should clear all of its data.

Today RemoveSiteAction runs one row delete with DeleteStatement.DELETE_SITE_PERMISSION for the host, and nothing else. DeleteStatement holds a fixed set of statements keyed by kind. One deletes a single history entry by id, but none deletes history by host. So I add a DELETE_SITE_HISTORY kind that deletes from history by host, placed next to the existing kinds. Any kind without a statement still falls through to the IllegalStateException. Running it through RowDeletes keeps the delete off the main thread and in a transaction, so the history list observing the table updates.

The action first clears cookies and web storage, then deletes history and then permissions. Cookies are expired through CookieManager. Web storage origins whose parsed host matches are deleted. The blocker's allowance is reset with setSiteAllowed(host, false). Host matching is exact, so subdomains are probably left alone, and that needs a check. A test should pin that only rows with the given host disappear from history and that other hosts' rows remain.